The purchase tests cover only one way a buy can fail: the store screen comes back with an OK result but the product was never paid. They do not cover the user backing out of the store screen. A cancelled screen should end the same way an unpaid buy does, with the user-cancelled result message and `purchaseCancel()`, even when the product would otherwise count as paid. Separately, the store's static state is reset only after this one test class, so other tests can start with leftovers. Every test should start with an empty store.

`PurchaseFragmentTest` resets the store's static state in its own `@After` method, `clearStore`. That method uses `ReflectionHelpers` to empty `IabHelper`'s `catalogue`, `owned` and `paid`. The `buy(i)` helper always answers the store screen with `Activity.RESULT_OK`. So `unpaidBuyIsCancelled` tests one path only: the screen returns OK, nothing was paid, and the engine gets the cancel message and `purchaseCancel()`. The path where the user cancels the screen itself is never tested.

The reset belongs in `AppTestBase`, not in one subclass. The base already clears `PurchaseFragment`'s `_productList` before each test, and any other test touching the store would otherwise inherit whatever a previous test left. A per-class `@After` would have to be copied into every such class and would be easy to forget. With the base clearing `catalogue`, `owned` and `paid` for everyone, I remove `clearStore` here, along with the imports it needed: `After`, `ReflectionHelpers`, `Map` and `Collection`.

For the cancel path, I give `buy` a `resultCode` parameter and pass it to `receiveResult`, rather than adding a second near-identical helper. The unpaid test becomes `unpaidOrCancelledBuyIsCancelled` and runs two buys on one inventory:
- First, product 0 returns `RESULT_OK` without payment, as before.
- Then I call `IabHelper.markPaid("gem1")` and buy product 0 again with `RESULT_CANCELED`.

Marking it paid matters. It means the second cancellation can only come from the result code, not from missing payment, so the test pins down that a cancelled screen wins over a paid product. Because `buy` calls `Engine.clear()` first, each assertion sees only its own buy's calls. Both should be exactly "SetPurchaseResultMessage(IabResult: User canceled. (response: 1), 11)" followed by "purchaseCancel()". Each buy also re-checks request code 22221.

The successful-purchase test keeps its meaning by passing `Activity.RESULT_OK` explicitly. I am not asserting what `owned` holds after the cancelled buy. That is store behaviour beyond what this test should fix.